In the user center sync code, when downloading abnormal pieces, areas, customers or staff fails while parsing or writing to the database, the error callback fires on the background thread that handled the response. The UI then tries to show an error off the main thread, which can crash or do nothing. The staff error also reports the exception's cause, which is often null, so the UI gets no useful error. During a full network download, the in-memory cache is refreshed before the database is rewritten. Errors should reach the UI safely and carry the real exception, and the cache should only reflect data that was saved.

Each download handler parses the response and writes it through the DAOs on a worker thread. On success it already posts to `BaseApplication.getHandler()` before calling the callback. The `catch (final Exception e)` blocks for "abnormalPiece", "area", "customer" and "staff" instead call `getCallback().onUploadError(...)` directly on that worker thread. A view implementing `UserCenterInterface` will probably touch widgets in `onUploadError`, so this path can throw. I'll wrap each error call in a posted `Runnable`, the same pattern the success branches use, and keep the `getCallback() != null` check inside the runnable, because the view may detach before the post runs. `e` is already final, so the runnable can capture it without other changes.

The staff branch passes `e.getCause()`. For most parse or database exceptions the cause is null, so the callback gets nothing to show or log. I'll pass `e` itself so all four branches behave the same way. That changes what a staff error handler receives: the exception rather than its cause. Any handler code that unwrapped the cause itself still needs a look.

In the full network download, `syncCache(bean.networks)` runs before `basicsDaoUtil.deleteBasicsData(NetworkBean.class)` and `networkBeanDao.insertInTx(bean.networks)`. If the delete or the insert throws, the cache already holds the new list while the table does not. I'll call `syncCache` after the insert so a failed write leaves the cache untouched. A test should force a DAO exception in each handler and check that `onUploadError` runs on the main looper with the original exception and the right key. It should also make `insertInTx` fail and check that the cache is not updated.